The notification-forwarding code in the BLE service is hard to read because its names say the wrong thing. Locals that hold on/off switches are called things like strNewSms or strNewWechat, as if they were strings. The caller's contact name is held in a variable called wName. The third parameter of the notification helper is called text, but it actually carries the sender's number or address. I want these names to say what the values mean, with no change to behaviour, so that whoever works on SMS, call and app notifications next is not misled.

The service listens for SMS broadcasts, phone-state changes and posted notifications from apps such as WeChat, QQ, Facebook, Twitter, Skype, Line, WhatsApp and KakaoTalk. Each branch reads a running-data key like "Enable_New_Sms", "Enable_New_Call" or "P_ENABLE_NEW_WECHAT" and parses it into a boolean. If the switch is on, the branch calls callRemoteSendNotification with a timestamp-based index, an ANCS category, the sender, a name and a body. The logic is fine. The trouble is that every one of those booleans carries a "str" prefix, which suggests the raw string read from storage rather than the parsed flag. That invites someone to compare it as a string or parse it a second time.

Two other names also mislead. In the SMS-notification branch and the ringing-call branch, the result of SysUtil.getContactName is stored in wName, whose meaning is unclear. In callRemoteSendNotification, the third parameter is named text. Yet every caller passes smsAddress, incomingNumber or n_user there, never message text. Inside the method it becomes target, unless name is non-empty, in which case name wins. A parameter called text sitting next to one called info makes it easy to swap arguments. I will rename it to sender.

So I will rename each flag to the app plus "Enabled": smsEnabled, callEnabled, wechatEnabled, mobileQQEnabled, facebookEnabled, twitterEnabled, skypeEnabled, lineEnabled, whatsappEnabled and kakaotalkEnabled. wName becomes contactName. These are all locals, and the parameter belongs to a private method, so nothing outside the class depends on the names. Callers pass arguments by position and need no edits. The same kind of renaming is happening elsewhere in the project, for example be to hasBlood, the blood-sensor callback parameters to systolic/diastolic/oxygen/fatigue, and type to thousands in the step picker. That makes the vocabulary consistent across the app.

I could also tidy the mixed use of Boolean.parseBoolean and Boolean.valueOf, or pull the repeated read-flag-then-send pattern into a lookup from package prefix to key and category. I am keeping this to names only. A structural rewrite would mix behaviour risk into what should be a review-at-a-glance change. The storage keys, the category constants and the order of the if/else-if chain all stay exactly as they are. That includes the MMS and default-SMS check coming first. The ringing call still passes the contact name as both name and info.

There are a few edge cases to keep in mind. smsEnabled is declared in two separate scopes, the SMS broadcast branch and the notification branch, so both use the same new name without clashing. The ringing branch still checks that phoneState differs from state before it reads callEnabled. The fallback inside callRemoteSendNotification still compares name against "", and after the rename it falls back to sender rather than text. I will leave that comparison's semantics untouched here.

Because nothing observable should change, the main check is that the project compiles and the log line in callRemoteSendNotification prints the same index, type, target and info as before. If a test is added, it should pin down three things. With a given flag true, the matching branch sends its own category with the expected target. With the flag false or missing, nothing is sent. When the contact name is empty, target falls back to the sender's number.